The system query action still refers to helper and field names that the rest of the app no longer uses. It asks the device info for a value through an old accessor, reads the look settings through fields called intensity, speed, density and style, and calls the common-service and AIDL query helpers by their old names. Other callers such as the diagnostics supplier already use the current names. This file needs to line up with them so it builds again and each query case keeps returning the same kind of value.

Each numbered case in this action returns one system value. Case 3 calls get() on the device info from ServiceConnector. Cases 6 to 9 read intensity, speed, density and the style ordinal from LookStore.current. Case 10 calls GimiCommonCheck.isGimiCommonSupported(). The audio branch calls SetupUtilsKt.queryValue with GimiAudioCodes.getAudioDataFormat, and the video-playing check calls SetupUtilsKt.queryFlag. These names no longer match the shared code. The diagnostics supplier already calls GimiCommonCheck.readValue(), SetupUtilsKt.readInt and SetupUtilsKt.setAndVerify, so this file probably no longer builds against them.

I will move each call to the current member and change nothing else. Device info returns its name field. The look cases read dim, blur and drift, and case 9 reads theme.ordinal(). The common check uses readValue(), the audio format read uses readInt, and the video-playing check uses setAndVerify. I am not adding adapter methods under the old names, because that would leave a second set of names for the same members. The surrounding try/catch behaviour stays the same. A Throwable still becomes a null num. In the audio branch, a null still turns into the IllegalStateException further down.

Some edge cases need a check. Case 9 returns an ordinal, so callers see new values if theme's constants are ordered differently from style's. I need to confirm that dim, blur and drift have the same types and meanings as the old fields. setAndVerify is an unclear name for a read, so I need to make sure it has no side effect when used for isVideoPlaying. Tests should check that cases 3 and 6 to 9 return the device name, the three look values and the theme ordinal. They should also check that a failing audio read still raises the exception.